The in-app purchase library tracks which request is pending (purchase, whole-item auth, single-item auth, item use, purchase list) with bare integers 0 through 5. It also reports a user-cancelled flow to the client with a literal 9003. Only scattered comments explain what these numbers mean, so one wrong digit could send a request down the wrong path without anyone noticing. I want these codes written using the project's existing shared definitions, so the flow is readable. Behaviour must not change: the same jobs must run, and clients must receive exactly the same error code values.

Right now a static int, mUsimPurchaseItemWorkFlow, starts at 0. Each public request method sets it to a number: 1 for lguIABpurchaseItem's purchase path, 2 for lguIABsendItemWholeAuth, 3 for lguIABsendItemAuth, 4 for item use and 5 for lguIABpurchaseItemList. It also sets mUsimCheckFlag and calls serviceStateAvailableCheck. Later, goLibProcess compares the flag against those same literals to choose which job to start: the purchase dialog path, ReqItemWholeAuthJob, ReqItemAuthJob, ReqItemUseJob or ViewItemWholeAuthListJob. It then resets the flag to 0. Separately, when a progress dialog is cancelled during the check or list flows, the code cancels the running job and calls clientListener.lguIABonError(1, 9003).

The problem is readability and fragility, not a functional bug. The meaning of each number lives only in a comment above the dispatch and in trailing comments on each branch. The setters and the dispatch can drift apart without any error. The 9003 is part of the client-facing contract, but nothing in this file says what it means.

The project's definitions class appears to already group these workflow values as USIM_CHECK_LIB_FLOW (USIM_NONE, USIM_PURCHASE, USIM_ITEM_WHOLE_AUTH, USIM_ITEM_AUTH, USIM_ITEM_USE, USIM_PURCHASE_LIST) and to hold IAB_FLOW_END_CODE. Nothing else needs to be introduced, so I will reference those constants at every assignment and comparison, including the initial value and the reset. I could convert the field to a Java enum, but that would change the field's type and any code that reads it as an int. It would also be a larger change for no behavioural gain. Keeping a static int with named constants keeps the == comparisons and the existing structure exactly as they are.

The main risk is a value mismatch, so I still need to look at the definitions and confirm the numbers. USIM_NONE must be 0, because the field's default and the "do nothing on a later state change" behaviour depend on the reset value never matching a real branch. The five flow constants must be 1 through 5 in the order above, or goLibProcess would start the wrong job. IAB_FLOW_END_CODE must be 9003, since client apps probably switch on that number in lguIABonError. The first argument of that call, 1, stays a literal, and I am leaving it as it is. I also need to check that the constants are compile-time ints accessible from this class.

Beyond this file, I should search for other places that use the same literals. That includes anything that sets or reads the workflow flag, and other callers that emit 9003. Any I find could be converted for consistency, though that is optional for this change. The explanatory comment above the dispatch still lists the numeric codes. It stays accurate as long as the values match, and the named branches now make it mostly redundant.

A test should pin down the mapping from each public request method to the job that goLibProcess starts. It should also confirm that the flag and mUsimCheckFlag are cleared afterwards, so a second service-state event triggers nothing. For the cancel path, it should confirm that the listener still receives error code 9003 with the first argument 1. Finally, a simple assertion on the constant values themselves (0 to 5 and 9003) would catch any future edit to the definitions that silently changes the contract.